The page loaders name their paging argument "offset", but the base class documents it as a zero-based page number. That misleads anyone reading or changing a loader into treating it as an item offset. The name and comments should say "page".

In SearchResultLoader, loadPageInBackground takes an int called offset and passes it straight to NetManager.getSearchVideoList with pageSize and mSearchTerm. Its comment talks about offset and page size being passed through. The base class's Javadoc says the value is a page number starting at 0, so the name disagrees with the contract. Someone could "fix" a loader by multiplying by pageSize and break paging. The value passed stays the same, so renaming the parameter to page and rewording the comment is enough. I won't convert anything.

The rename has to reach every subclass of BasePageLoader and the abstract declaration, with comments and Javadoc updated to match. While I'm in CommentListLoader, it ignores pageSize and hard-codes 10, so I'll pass pageSize there. That one is a behaviour change and worth a test: a given page and pageSize should reach getLiveCommentList unchanged. The other loaders only need to keep compiling and paging as before.